When the share SDK reports an error that carries no message, the web page does not end the share cleanly: it probably stays marked as sharing or fails outright. The share should simply end and the page should stay open, so users can keep browsing or share again.

The web activity acts as the share SDK's listener, and its onError(SHARE_MEDIA, Throwable) callback handles failures. A share started through the page bridge with DQC_openShareDialog sets isSharing. I still need to check the current onError body, but it probably uses the throwable's message directly, for example to build a toast or to decide what to show. An exception built without a message returns null there, so the handler can throw before it resets isSharing, or it can take down the page. Rather than guarding each caller, I want onError to clear isSharing first and then treat a missing message with a generic fallback text. It must not finish the activity, because an error from the SDK is not a reason to leave the page. The other listener callbacks may need the same null-safe treatment, and I will look at them too.

The test opens a link share with shareType 1 through the page bridge and asserts that isSharing is true. It then calls web.onError with SHARE_MEDIA.WEIXIN and an IllegalStateException that has no message. It asserts that isSharing is now false and that isFinishing() is false.